The clicker tests clear the recorded actions and then run some ticks, and they do this as two separate statements in many places. The same pair appears over and over across the left-click, right-click and out-of-play tests. This makes the tests noisy and easy to get wrong: someone adding a case could forget the clear and end up asserting on actions left over from an earlier step. I want this "start from an empty action log, then tick N times" step written once and used everywhere it occurs. Test behaviour should stay exactly the same.

In ClickerTest, each scenario sets up some state: a hit result on mc.f_91077_, player flags such as spectator, sneaking or usingItem, instant build, or an out-of-play condition. It then calls actions().clear() followed by ticks(n) and asserts on what actions() holds afterwards. The clear is what makes the later assertions mean anything. Checks like assertEquals(List.of(), actions()) and count("attack zombie") == actions().size() only hold when the log contains just the actions from the ticks that were just run. I count this clear-then-tick pair in about a dozen places, with 4 or 6 ticks.

The trouble is only that the same thing is repeated. Because the clear has to be typed by hand every time, leaving it out is an easy mistake, and the result would either fail in a confusing way or, worse, pass for the wrong reason. I'm putting the pair into a private static helper, ticksFromNoActions(int count), next to actions() and count(). It clears actions() and then calls ticks(count), and it declares InterruptedException because ticks does. A short Javadoc will say that it forgets the recorded actions before ticking.

I thought about making ticks() always clear first. I'm not doing that. Some steps in the test deliberately keep earlier actions. For example, the early left-click check compares actions().size() against mc.f_91074_.swings.size() after ticking. Other callers probably rely on accumulating actions as well. A separate, clearly named helper keeps both behaviours available and makes the intent obvious where the helper is called. It is also not a good idea to fold the assertions into the helper, because the sites do not all assert the same thing.

The order of the setup steps matters and has to stay as it is. In the right-click entity case, mc.f_91074_.swings.clear() still runs before the helper, because the helper only clears actions, not swings. In the loops over "nothing" runnables, nothing.run() still runs before the helper. In the out-of-play loop, outOfPlay.run() comes first, and the mc.f_91080_ = null and mc.paused = false resets still come after the assertion. The tick counts stay the same at every site: 4 everywhere, and 6 for the instant-build destroy case. That case's message, "destroyed once, then air gets nothing", depends on the extra ticks.

The tests themselves are what check this change, so their assertions stay exactly as they are. After the change the same cases should pass or fail as they do now. I'll read through each replaced site to make sure nothing other than the clear and the tick moved into the helper.